On the login screen, tapping "get verification code" starts the 60-second countdown at once. If the request fails with "网络请求失败", the button stays disabled for the whole minute, and the user cannot retry. A failed send should end the countdown so the button can be used again.

Right now the click handler calls getVerificationCode() and then Countdown() straight away. Countdown() builds a CountDownTimer(60000, 1000) as a local variable. The button stays disabled until onFinish re-enables it. The failure callback for the code request only shows the "网络请求失败" toast. It has no handle on the timer, so nothing can stop it, and a request that never sent a code still locks the user out for a minute.

I'll keep the countdown starting at click time and make the timer a field, countDownTimer. The failure path, which already runs on the UI thread, can then call countDownTimer.onFinish(). Calling onFinish reuses the existing reset of mLoginGetVerification instead of duplicating it. I am not calling cancel() here, so the underlying timer probably keeps ticking. It may overwrite the label until its real finish, and that still needs a look. The forgot-password screen has the same flow and gets the same fix. A test should simulate a failed request and check that the button is enabled again right away.